The generated Epoxy model for the maker shop card does not build against the current base divider model and Epoxy library. It refers to the visibility listener types by short, unclear names. Its equality, hashing, string output and the bottomSpace and bottomSpaceFillStyle setters also use divider field names the base class does not expose under those names. The model should compile again. Divider-only changes must still count in equality and hashing so the row rebinds. The public setter names and the labels in the debug string should stay as they are, so callers and logs are unaffected.

Today the model declares its visibility-state and visibility-changed listener fields with the types o0 and p0, imported from the Epoxy package. It's unclear what those names refer to, and they don't line up with the listener interfaces the rest of the file uses by their readable names, such as OnModelBoundListener and OnModelUnboundListener. I want these two fields typed as Epoxy's OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. That way the declarations match the field names they already carry and the real library types.

The bigger problem is the divider state inherited from DividerModel. The model reads showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin in equals, hashCode and toString, and writes two of them in setters. The base class probably holds this state as defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd, which is why the references fail. I'll map them in order, one for one. showBottomSpace becomes defaultDivider, bottomSpace becomes dividerHeight, fillBottomSpace becomes showInset, bottomSpaceFillStyle becomes insetType, showBottomDivider becomes useHalfPixel, and the left and right margins become insetStart and insetEnd. I'll check that mapping against DividerModel before relying on it.

The obvious alternative is to add getters or rename the base fields back. The sibling models sharing this base, MyShopBannerModel, MyShopTeamUpgradeModel and GiftGoodsDetailBenefitItemModel, are being moved to the same names at the same time. Changing the base would just push the mismatch into all of them. So I'll keep DividerModel as the source of truth and update the subclasses. The public setters keep their names. bottomSpace(@Px int) still sets bit 9 and calls onMutation, but now writes dividerHeight. bottomSpaceFillStyle still sets bit 11 and writes insetType. Existing callers compile unchanged.

In equals I keep the seven divider comparisons, and the comment explains why they are there: a change to only the divider still has to rebind the row. hashCode must stay consistent with that. I'll keep the same seven terms in the same order and the same boolean-to-1/0 handling, with the last term returned directly. toString keeps its existing labels, like "showBottomSpace=" and "bottomSpace=", but prints the renamed fields. The debug output looks the same to anyone grepping logs, even though the labels no longer match the field names. That trade-off is deliberate.

One edge case is that the equality block leaves out setFlags and the bound listener objects other than null checks. I won't touch that here. Another is that I must not swap two same-typed fields by mistake. dividerHeight, insetType, insetStart and insetEnd are all ints, and defaultDivider, showInset and useHalfPixel are all booleans. The compiler won't catch a transposition among them, so the ordering needs care. The remaining sites that register visibility listeners, and the other files that still import short Epoxy names, also need a look. They should use the same readable types.

A test should build two models that differ only in the value passed to bottomSpace. It should assert they are not equal, and that their hash codes differ in the normal case. The same should hold for bottomSpaceFillStyle. It should also check that two identically configured models are equal with equal hashes. Finally, it should check that toString still contains "bottomSpace=" followed by the value given to the setter, which confirms the setter writes the field that toString reads.